The product-detail price and list propagation still talks to subjects through an unclear local wrapper, calling opaque methods like `c` and `O`, while the project already uses RxJava 3. Move this observer onto standard RxJava 3 subjects so emission is readable and type-checked consistently.

ProductAdditionalObserver implements the RxJava 3 Consumer with a nullable `Any?` parameter. Kind 0 casts the value to Double, recomputes the group's total and pushes it through `totalSubject.c(total)`. Kind 1 casts to an ArrayList of ProductDetailAdditionalModel and forwards it through `listSubject.c(l)`. The group and detail models create their subjects through `SubjectFactory.create`, and it is unclear what that factory returns. Since those models are moving to RxJava 3 PublishSubject, emission becomes `onNext` and subscription becomes `subscribe`. RxJava 3 never emits null, so the consumer type parameter tightens to non-null `Any`.

I keep the existing kind switch and the unchecked casts rather than splitting this into typed observers. Typed observers would be cleaner, but they would ripple through every sibling such as ProductDetailTotalObserver and TaskRunnable's consumer cast, and those need the same signature change anyway. A test should check that a Double on a child's totalSubject produces the summed total on the group subject, and that a list on a child is re-emitted unchanged.